The status combo box built with the NotebookPage constructor appears empty and unusable. Its child components are never set up, and the status flag field is not hidden the way it should be. Also, when the transfer-buffer unit changes, a KB value under 300 can still reach the data combo instead of being raised to 300 first.

The constructor that takes a NotebookPage only stores p_Page. It never calls jbInit, so the combos, the text field and their listeners are never built or wired. I'll have it call jbInit inside a try/catch and print the stack trace on failure, since jbInit declares Exception. Afterwards it hides jtxtStatusFlag. Other constructors probably follow the same init pattern, but I still need to check that jbInit does not depend on anything set later in construction.

In the unit-conversion branch, jcmbData.setSelectedItem(Long.toString(selectedKb)) runs before the clamp that raises selectedKb to 300 when comboDataType == 1. The comment says setting the selection fires the data combo's listeners, which re-validate the value and store it back into selectedKb. So the combo shows, and stores back, the unclamped value, and the clamp that follows only changes selectedKb, a value that is never pushed to the combo. I'll move setSelectedItem after the clamp so the combo and selectedKb both end at 300 or more.

A test should build the combo from a NotebookPage and check that components exist and the flag field is hidden. A second test should convert a small buffer size to KB and check that both the combo selection and the stored value are 300. One more check is whether "300" is a valid item in the model, since the selection may not take otherwise.